Every time PushService is created, it adds a new subscription to the sync events, and none of them is ever released. The result is leaked subscriptions and the sync handler running more than once. Instances the system has destroyed should stop listening, but only after their pending pushes are handled.

In onCreate the service checks whether syncDisposable is null before subscribing to sync.syncEvents. The result of subscribe is never stored, though, so the field stays null. Every new instance subscribes again, and nothing ever disposes of those subscriptions. Storing the Disposable fixes the guard. I can't simply dispose it in onDestroy, because the service stops itself right after each push, before the sync it started has finished. Disposing there would drop the afterSyncAction that still has to drain pushQueue.

So I'll keep a volatile destroyed flag, set in onDestroy. In onDestroy I dispose only if pushQueue is already empty. Otherwise afterSyncAction disposes once the queue has drained and the service is marked destroyed. It is volatile because afterSyncAction runs on the computation scheduler. A test should check that the subscription survives onDestroy while pushes are queued and is disposed after the last one is processed.